The bus search screen's "查看更多车站" and "查看更多地点" entries have no test coverage. We want a test that proves the more-stations link leads to a stations list whose entries open the station map, and that the more-places link leads to a places list whose entries open a route plan from "我的位置" to the chosen place.

The existing BusSearchActivityTest covers searching and opening a line's details through the helpers searched, tap, next and assertShown. The two "see more" paths from the search results are not exercised at all. I'll add one test that searches for "站", taps "查看更多车站" and expects BusSearchMoreStationActivity. Tapping "爱山广场站" there should land on BusStationMapActivity. It then returns to the same search activity and does the same for places: BusSearchMorePlacesActivity, then "湖州市图书馆", then BusSearchLineActivity showing "我的位置" and the destination.

The catch is that the places footer probably sits near the bottom of the results RecyclerView (R.id.recycler), so it may not be bound yet and tap could miss it. I'll scroll to the last adapter position first, which needs the androidx RecyclerView import. Reusing the first activity, not searching again, also checks that the search screen still works after coming back from the stations flow. The test should pin each destination class and the origin and destination text on the plan screen.